The stepper row's constraint layout content and its semantics helper depend on single-letter, unclearly named members and types in the ConstraintLayout and Compose libraries, such as `l_2`, `scope.b` and `scope.g()`. These names don't compile, or they break against the published library. The components should build against the real public and internal API names and behave as before.

Right now `StepperRowConstraintLayout5` imports a type called `l_2` from the constraintlayout compose package. It reads `scope.b` into `tracker`, calls `scope.g()`, builds the refs and constraints, and then registers `onHelpersChanged` as a SideEffect when `scope.b` no longer equals `tracker`. From how they are used, `b` is probably `ConstraintLayoutScope.helpersHashCode` and `g()` is probably `reset()`. Both are internal to the library, so these identifiers don't match anything the library exposes. I'll alias `ConstraintLayoutScope as l_2` so the rest of the class keeps its type name. I'll use the real member names and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level to get at the internals. Copying the tracking logic instead would drift from the library.

The sibling `StepperRowConstraintLayout4` needs the same treatment. It should alias `SemanticsPropertyReceiver` and `Measurer`, and assign `semantics.designInfoProvider = measurer` in place of the opaque `I_2.a` call. A test should check two things. The callback should fire only after composition is applied, when the helpers hash changes during content. It should not fire when the hash stays the same.